The My Search screen has no pull-to-refresh. The list of saved searches does not update unless the user leaves the screen and comes back. When the list is empty, the area below the search field is blank, with no explanation. The screen should support the branded pull-to-refresh gesture used elsewhere in My News, and it should show the standard empty-state panel when there is nothing to list. The view binding for this fragment needs to expose both. Other code that builds the binding directly must keep compiling and must pass every required view.

Today FragmentMySearchBinding treats the layout root as a plain LinearLayout. The binding holds the listView (an ExpandableAndObservableListView), the searchView and the searchViewContainer. In bind() it looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing id. There is no refresh container and no empty-view reference, so the fragment cannot show either.

The layout now has a BrandColorSwipeRefreshLayout as its outermost element, and it includes the topic empty view under the id emptyBinding. The swipe layout is the root itself, so I will not search for it as a child. I cast rootView to BrandColorSwipeRefreshLayout and expose it twice: as getRoot()'s return type and as a named swipeRefreshLayout field, so callers can reach it by name. The empty view is a LinearLayout. I wrap it in MynewsEmptyViewTopicBinding by passing the same view as both its root and its inner field. I do not call that class's bind(), so it does not look up any further children. If emptyBinding is missing, bind() breaks out to the same missing-id error, like the other required views.

Changing the constructor affects every direct caller. The Kotlin FragmentMySearchBindingDelegate already builds the binding with root, listView, emptyBinding and root again. It currently drops the container lookup's result and calls a five-argument constructor that does not exist. It needs to keep the found FrameLayout and pass it as the sixth argument. Any code that reads getRoot() as a LinearLayout, or calls LinearLayout-only methods on it, probably breaks too and needs a look. The same refresh work is happening in the news pager, top headline and headline/company/industry bindings, and their fragments probably need matching wiring. That wiring belongs to those files.

A test should inflate fragment_my_search and check three things. getRoot() should be a BrandColorSwipeRefreshLayout and be the same object as swipeRefreshLayout. emptyBinding's root should be the view with id emptyBinding. searchViewContainer should be non-null. A second test should remove the emptyBinding view and confirm that bind() throws with that resource name in the message. Binding through the Kotlin delegate should produce the same six fields as the Java bind().